Turning an OSS file id into a loadable URL is done differently across the app: some places call helper classes, others glue a hard-coded host onto "/ossfiles/get/". The hosts differ between screens, so images and the customer-service request can hit the wrong server. One consistent conversion is wanted.

In CustomerServiceAction the service URL is turned into a request address with FileUrlUtils.toFileUrl before it is handed to the u.g0.a request builder and enqueued with a CustomerServiceCallback. Elsewhere the same job is done by NotificationDispatcher.getOssImageUrl, Extensions.ossUrl, LogUtil.builderOf, or string concatenation with several different hard-coded hosts. Each path has its own idea of the base address, so the result depends on which screen builds it. I'll route all of them through one Kotlin extension, ExtensionsKt.ossIdToUrl, rather than keep patching each helper. The upload endpoint in MineAccountFragment also moves to ServerSetting.baseUrl().

Callers pass a String. Where the id is an object, that means wrapping it in String.valueOf, which turns null into the text "null", so a missing id still yields a URL. I keep that behaviour, as the existing call sites already do. FileUrlUtils may become unused here, and the other old helpers still need a look. A test should check that ossIdToUrl builds a URL on the configured base address, and that it produces the same result for every former call site.